The transition hooks on quiz child fragments have misleading names. Methods called "getRequest" and "getRequestFor" actually build enter and exit transitions, and their parameters are named after unrelated "config" and "request" ideas. The names should say what the hooks do and what each argument means, so that subclasses are implemented correctly.

Today `getRequest(int request)` builds a `Slide(Gravity.END)` and sets the int as its start delay. It turns off propagation, stores the slide with `setEnterTransition`, and returns it. So the hook is really an enter-transition factory, and its argument is a start delay. `getRequestFor(int position, int aspect, boolean expanded)` returns null here. In the subclasses, though, it builds the exit transition. The second int is used as a start delay there, and the boolean decides whether the question fades out instead of being skipped when NO_QUESTION_ANIMATION is set, which probably means "leaving for the end screen". Each subclass gives the parameters different names (request, code, duration, position), so nobody can tell what they mean.

I am renaming the hooks to `createEnterTransition(int startDelay)` and `createExitTransition(int duration, int startDelay, boolean toEndScreen)`. Behaviour stays exactly the same, and so does the null return in this file. The abstract declarations in `BaseChildFragment`, `attachRequest` with its fields and listener, and every override must be renamed in the same step. Any other callers also still need a look. Tests should confirm that the enter transition carries the given start delay and is the stored enter transition.